The generated XMLBeans interfaces, including UpdateAlertDefinitionForSelfV2RequestDocument and its nested UpdateAlertDefinitionForSelfV2Request, resolve their schema types by handle names that no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". When the handle lookup fails, the static type field cannot be set up. Then no factory or accessor on the interface can be used. The interfaces need to point at the current handles again so these request documents load and parse.

Both interfaces in this file set up a static `type` field. Each calls `XmlBeans.typeSystemForClassLoader` with the shared type-system name, then calls `resolveHandle`. The document type uses "updatealertdefinitionforselfv2requeste0d3doctype" and the nested element type uses "updatealertdefinitionforselfv2request8f43elemtype". The suffixes look like hash-based names tied to the type system's contents. The type system this file loads from probably now gives these types different handles, so the old strings resolve to nothing. The fix is to swap in the current handle strings: "updatealertdefinitionforselfv2request776bdoctype" and "updatealertdefinitionforselfv2request25dbelemtype". The type-system name and the class-loader argument stay the same, and so does the rest of the interface.

I could regenerate all the sources, but the only mismatch is these handles. The same mismatch shows up across the other generated interfaces that share this type system, such as Host, ClassInfo, DateResponse, EnumSpec and the DynamicScan types. I update each one the same way so no interface is left pointing at a stale handle. I still need to check that every interface referring to this type system has been covered, because any one I miss fails to load its type. A test should load each interface's `type` field, check that it is not null, and check that `Factory.newInstance()` and parsing an UpdateAlertDefinitionForSelfV2Request document both work against the bundled type system.